The camera-centering code around the location screen is misleadingly named. The helper used after the location permission is granted reads as if it centres on the selected point, but it actually centres on this device's live location. The state it receives is variously called "pending", "fitRequested" or "isReady", when it really records whether the map is centred. Please make the names match what the code does, with no change in behaviour, so nobody "fixes" the wrong thing.

In the permission branch (kind 0), the code builds a location client config and launches the request on the view model's scope. It then immediately calls `LocationScreenKt.centerOnSelectedPoint(locationState, coroutineScope, camera, centeredState, pendingState)`. The first argument is the live-location state, and the comment already says centering uses whatever location that state holds right now, doing nothing while it is null. So the helper's name describes the wrong point. `stateC`, bound as `pendingState`, is really the selected point, and `centeredState` is the centred flag. The same flag goes by other names elsewhere: `fitRequested` in the screen composable, `MapLayersContent` and `fitCameraToPoints`, `isReady` in `MarkerSyncEffect`, and `pending` in `CameraFitLambda`. `MarkerSyncEffect` also calls the live location `stateFlow`. That inconsistency is the real problem.

I could instead change behaviour so the helper really centres on the selected point, but the surrounding code and comments describe centring on live location as intended. So I rename only. The helper becomes `centerOnLiveLocation`, and locals here become `liveLocation`, `centered` and `selectedPoint`. Every caller must switch to the new helper name: this lambda, `MarkerSyncEffect`, `CameraFitLambda`, and probably others that still need a look. The argument order stays exactly as it is. A test should pin that granting permission centres on the live location when it is non-null, does nothing while it is null, and leaves the selected point and centred flag wired in the same positions.